Long-pressing an app in the home screen's app list does nothing today. A tap launches the app, and that is the only thing a row can do. Users expect a long press to open a menu of options for that app, the same ones the launcher's options builder offers elsewhere, followed by the app's shortcuts. Without this there is no way from the home list to reach per-app actions such as app info or usage, or to toggle states like media player or favorite. The menu should reflect the pressed app, including whether it is a system app.

Right now `AppListAdapter` binds each `AppRowHolder` with a label and a click listener that builds a launcher intent for the app's component. `AppRowHolder` is a plain `RecyclerView.ViewHolder` and carries only the `TextView`. So nothing on a row knows about long presses, and nothing holds an object that the options machinery understands. The options builder works from a `LauncherModel` that wraps an `ItemHolder` and reads that holder's `item` as a `LauncherItem`. That is the real gap: the home rows never present themselves in that form.

I'll make `AppRowHolder` extend `ItemHolder` and give it a lateinit `item: AppItem`. I set it in `bind` through `AppItem.of(itemView.context, app)`, which looks up `ApplicationInfo` to decide the system flag and treats a missing package as non-system. Building it on each bind is cheap enough, and it keeps the item in step with the entity the row shows.

I could build the `AppItem` lazily inside the menu code instead. I prefer it on the holder because the builder expects the holder itself to answer `item`.

The adapter gets an `onLongPress` callback that defaults to a no-op. The long-click listener is set in `onBindViewHolder` and returns true, so the press is consumed and doesn't also trigger the tap. The listener captures the holder rather than the position, so a rebind stays correct.

`HomeAppList` creates a `HomeAppOptions` with its context, itself and its scope, and wires `adapter.onLongPress = options::show` in `init`. Passing `this` lets the options refresh the list after a change. The `options` property must be declared before `init` runs so it isn't null when it is referenced there, and it is declared after the `syncLock` property.

On tests, the builder test should pin down which option types appear for plain, flagged and system apps, and the media toggle's checked state. On the list side, a long press must hand the bound holder to the callback with its `item` matching that row's app.